The update check only works if every app supplies its own parser for the server's answer. RequestConfig has no default, and the tests have to write an ad-hoc UpdateInfoFetcher to get anywhere. Each test also has to initialise the update library's activity tracker itself, because the app does not do it at startup. The library should read a standard JSON answer out of the box, with fields such as versionCode, versionName and url. The App should register the tracker on launch, so that callers need no setup boilerplate and the real startup path is what gets exercised.

Today getResponseHandler on RequestConfig returns whatever the app set, and its comment says outright that there is no default. In DownloadWebDebugTest, the update-check test therefore builds an anonymous UpdateInfoFetcher. It parses a bare version number from the response body and hard-wires the APK url from a local base string. Both tests also call ActivityTracker2.getInstance().init on the Robolectric application to make the installed versionCode 30014 readable. That means the tests describe a setup the real app never does.

I want the library to provide a parser itself. I'll add an UpdateInfoParser that maps the JSON answer onto AdEvent by field name via fastjson. getResponseHandler will create it lazily when nothing was set. That keeps an app's explicit setResponseHandler winning, and any existing caller that sets one is unaffected. I prefer the lazy fallback in the getter over assigning a default in the builder because it covers every path that reaches the config. Fields under other names simply stay unset. That is acceptable, but worth stating in the parser's doc.

With that default in place, the test server must answer in JSON, not a bare number. The body needs the url, which includes the server's port, and the port is only read after the server is started, while the handler lambda is defined before that. So base becomes a one-element array that the lambda captures and that gets filled in after start. The versionCode still comes from answer[0], so the newer-versus-same checks keep working. The test then drops setResponseHandler and relies on RequestBuilder.defaultBuilder() with just the url and listener.

Removing the tracker init from these tests only works if the App's startup registers ActivityTracker2. That is a change elsewhere, and StartTest should pin it down. It should check that the tracker's app context is the running application, and that an activity built next becomes its top activity. The download test should still show the dialog for 30015 and report the failed download, now through the default parser.